FeedsEntity crashes with a NullPointerException when its team, id or title is null. This happens when asking for the team icon or when comparing two entities for equality. Feed items with missing fields should fall back to the existing behaviour instead of crashing the app.

Right now getTeamIcon calls team.equals("blue") and team.equals("red"). A null team therefore throws instead of reaching the -1 fallback that the comment promises. The equals override has the same weakness: it calls entity.id.equals(this.id) and entity.title.equals(this.title), so a null id or title on the other object throws. Entities that come from parsing or from a Parcel can probably have missing fields, so both paths are reachable.

For getTeamIcon I flip the comparison so the literal comes first, as in "blue".equals(team). A null team then gives -1, which matches the documented contract. For equals I use TextUtils.equals, which handles null on either side and treats two nulls as equal. TextUtils may need an import. I also need to check whether hashCode is overridden and whether it dereferences id or title. A test should check that a null team returns -1, that entities with null ids or titles compare without throwing, and that two entities with both null ids are equal.